The peak-list command test, like several other command tests, checks that every metadata setter echoes back its value: labels, sweep widths, frequencies, patterns, aliasing, reference, precision, sample data, templates, dataset. These pass-through checks make the test long and break on harmless changes to what a setter returns. The suite should keep checking what matters: that a list exists, counts its peaks, and keeps its metadata through a rename and removal.

Right now listsKeepTheirMetadata creates the hsqc list and then asserts the return string of about fifteen setter calls on nv_peak, such as labels, sw, sf, idtol, pattern, relation, aliasing, dim, ref, precision, scale, sample condition and name, and template. After that it adds three peaks, checks n and idlast, sets dataset and name with asserted echoes, and reads idtol back from the renamed list. Most of those assertions only confirm that a setter formats its arguments back. None of them checks that metadata persists, which is what the test name promises. The one real persistence check is idtol read from "new" after the rename, and that is the part I keep.

So I set idtol and add the three peaks in a single eval. I keep the n = 3 and idlast = 2 checks, rename to "new" without asserting the echo, confirm that idtol still reads "0.05 0.5", then remove the list and check that lists is empty. The other setters may still be worth covering, but only where a test reads the value back through a separate path. A bare echo check is not that. The same clean-up applies to the sibling tests for datasets, vecmat, atoms, table models and the spectrum widget. There, calls that later assertions depend on run without asserting their return, and the other echo checks are dropped, so those later assertions still hold.